When a connection is dropped and a new one is opened, the message sender keeps messages queued from the old session and its started and paused state, so the new session can send stale data or fail to start. Each connection needs a clean lifecycle: fresh state on connect, sending once connected, and stopping when the session ends.

MessageSender keeps its state in static fields: inQueue, outQueue, started, paused and ready. These are shared by every instance and survive from one connection to the next. Nothing clears them between sessions, so a reconnect inherits leftover queue contents and flags. I want a few lifecycle entry points that the connection code can call. The first clears both queues and sets started and paused to false and ready to true. The second runs the existing start() and enableSending() and then clears paused. The third calls the existing stop(). An isConnected() method reports started. I reuse start/stop/enableSending instead of setting the flags by hand, which keeps whatever side effects those methods already have.

The connection handling code elsewhere probably has to call reset before it connects, onConnected once the link is up, and onSessionEnded on teardown. That wiring still needs a look. Because the state is static, resetting through any instance affects all senders, which is fine if there is a single connection. A test should check that after a reset both queues are empty and isConnected is false, and that after onConnected isConnected is true and paused is false.